The GFDI message handlers take generic-sounding types: they implement RecordSink and reply through a StreamWriter. System events are also typed as CompletionMode. None of these names says what the type is for, so the device-messaging code is hard to follow. The types should use names that say they are GFDI connection handlers, GFDI request responders and GFDI system event types. Behaviour must not change.

CurrentTimeManager, like SyncMessageManager, OutOfBandPasskeyHandler, FileManager and FitHandler, implements RecordSink and ConnectionListener. It receives device messages through onMessageReceived(messageType, payload, responder: StreamWriter). When message type 71 is supported, it tells the device the time changed by writing to 5030 a payload made of CompletionMode.TIME_UPDATED's code and a zero byte. The names RecordSink, StreamWriter and CompletionMode hide their roles. TIME_UPDATED is a system event, not a completion mode. So I am renaming the supertype to GfdiConnectionHandler, the responder type to GfdiRequestResponder and the event enum to GfdiSystemEventType.

This is a rename only. Keeping typealiases to the old names would leave the confusion in place, so every implementer has to change together: the handlers above, SyncMessageManager's private helpers and sendSystemEvent, and FitHandler's decoder listeners, which move from EventPayload to FitMesgListener. The interface definitions and the dispatcher that calls onMessageReceived probably need a look as well. The logic stays as it is, including the payload.size < 4 check and the bytes written to 5030. The existing tests should pass with only their type names updated. A test should confirm that the time-updated event still writes the same code followed by 0.